The background tasks that load challenge and news-feed pages store their parsed result in a field with the generic name `arrayLists`. That name says nothing about what the list holds. Please rename it in the "load more my challenges" task, and in the sibling news-feed tasks, so the name says what it contains. Nothing should change in behaviour: same requests, same parsing, same callbacks to the pages.

In `doInBackground`, this task calls `postMethod.myChallengeGet(pos)`, logs the response, and parses it with `CommonMethodParsing.myChallengeGetResponse` into an `ArrayList<ChallengeForMeBean>`. Any exception is caught and printed, so the field can stay null. `onPostExecute` hides the progress bar and passes that list to `myChallengePage.updateAdapterOnLoadMore`. The list has to remain a field rather than a local, because it carries the result from the background step to the post-execute step. So I only rename it, to `challenges`, which matches its bean type and the page it feeds. The comment saying the list is null when the request or parsing failed names the field, so it has to change too, or it will point at a name that no longer exists.

The field is private, so every reference should be inside this class; I still want a quick search to confirm. The news-feed load-more task and `FriendsActivityAsyncTask` use the same pattern with `NewsFeedBean`, so I rename their fields to `newsFeeds` in the same pass to keep the tasks consistent. A test should pin that the behaviour is unchanged. A successful parse should hand the parsed list to `updateAdapterOnLoadMore`, and a failed request should still hand it null.